Starting a new video render wipes the whole temp folder, so any title frames saved beside the slideshow frames are lost before rendering begins. Stale frames from an earlier, longer video should still be cleared, but the title frames must survive so the video can use them.

Right now createImages deletes FfmpegTempStorage.tempDirectory outright, then recreates it. That keeps leftover frames from a longer previous run from being picked up after the new ones, but it also takes everything else stored there, including title frames. I want to keep the stale-frame cleanup and narrow it. After mkdirs, I list the folder and delete only files whose names start with "img", since the slideshow frames follow the img%05d.jpg pattern. Title frames under other names then stay untouched.

Since the folder now holds more than frames, every count of its contents has to apply the same filter. CreateVideoService computes the frame count from tempDirectory.list(), so it should count only "img" entries. The ProgressActivityTest assertion of 3 + 21 + 3 files needs the same filter. That test should keep its selected photos inside the temp folder, the way title frames are stored, so it proves they survive the render. Separately, a fresh selection session should drop the last video's title frames. ImageSelectionActivity should reset them there too, and its test should pin that reset down.